The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putString2 and putInt2. Callers across the app then read oddly next to getBoolean and getInt. Rename these writers to the plain names so the helper is consistent and easier to use and review.

The AppPreferences helper exposes getters with plain names, getBoolean and getInt, but its writers are putString2, putInt2 and putBoolean2. It is unclear why they have the suffix. Each writer only calls edit(), sets the value and calls apply(), so the names are the only problem. While I'm there, I'll rename putInt2's parameters from booleanKey and booleanValue to intKey and intValue. Renaming is better than adding plain-named wrappers that delegate, because wrappers would leave two names for the same write. Behaviour does not change. In StorageDirectoryFragment, both branches after ensureExternalFilesDir still store false for KEY_IS_USER_HAVE_SDCARD, and only the log message tells them apart.

Every caller has to move in the same step, or the build breaks. That includes this fragment, StepperActivity, CourseActivity, DepartmentDialogActivity, Navigator, DownloadSettings, PreferenceActivity and probably others. A project-wide search should find no remaining "2"-suffixed calls. A test only needs to check that each renamed writer stores the value under its key and that the matching getter reads it back.